The QR code scanner activity is hard to read. The flag that tracks the torch has a vague name that looks like "flight" and doesn't say what true means. The local variable for the screen display and the gallery picker's lambda parameter have one-letter names. The class-level warning suppression uses a misspelled, nonexistent ID, so it suppresses nothing and misleads readers. I want clear names and a suppression that refers to a real compiler warning, with no change in scanner, gallery or torch behaviour.

Today the activity tracks the torch in a private boolean called flightStatus. It starts false, is flipped after every tap in the flashlight click handler, and is read again in the ambient-brightness callback, where the control layout is hidden only while the torch is off. The comment inside the click handler already says the flag is false while the torch is off. So the value means "the flashlight is lit", and the name should say that. The display local is named w, and the gallery subscription's lambda parameter is named b. Neither name tells a reader anything.

I'm renaming the flag to a boolean-style name that says whether the flashlight is on. That makes checks like "if not on, open the flashlight" read naturally. Both places that read it, the click handler and the brightness branch, have to change together. The display local becomes display and the picker result becomes result. I'm leaving binding.flightLayout alone, even though it shares the unclear "flight" wording. It is probably a generated binding property that comes from a layout id, so renaming it would mean editing the layout XML as well. That is a separate change.

The @Suppress annotation currently names "NuallAbleTypeMismatch". That isn't a diagnostic the Kotlin compiler knows, so it is silently ignored. I'm replacing it with RECEIVER_NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS, which is a real Kotlin warning ID. It is probably the warning raised where nullable values from Java APIs are passed on, such as the gallery URI path. I still need to check that this warning actually fires in this class, or the annotation is just as empty as before.

None of this should change behaviour. A manual or UI test should confirm three things. The first tap turns the torch on and shows the "off" icon. The second tap turns it off and shows "轻触照亮" again. In bright light the controls hide only while the torch is off.